The camera-result branch in WeiTuoActivity's onActivityResult matches on a bare 152, and so does PersonInquiryActivity. If the media picker's camera request code ever differs, captured photos are silently ignored. The check should follow the picker library's own camera code.

Right now onActivityResult in WeiTuoActivity sets photoSatus to false. It then treats requestCode 152 as the camera capture: it checks photoFile.exists(), notifies the gallery through TackphotoUtils and goes on to use the file. The 152 is a magic number. It probably mirrors the code the camera is launched with, but nothing ties the two together. If the launch side or the picker library changes its value, this branch stops matching and the photo is quietly dropped. The picker library exposes Skip.CODE_TAKE_CAMERA, so I compare against that constant and import Skip.

PersonInquiryActivity has the identical branch, so I make the same change there to keep the two consistent. I still need to check whether the code in OnClickCamera that starts the camera passes the same Skip constant. Otherwise the mismatch just moves. A test should confirm that a camera result delivered with Skip.CODE_TAKE_CAMERA reaches the photoFile handling, including after the screen is recreated.